The galaxy map screen no longer builds against the reworked shared pieces. The container-filling helper now hands each callback both the item and its row view. Star and fleet controllers expose ownership and scouting as properties. Map selection is reported by the scene itself rather than returned from a tap. The screen needs to follow these changes so tasks, selection sheets and the tutorial homeworld step keep working. In the uncolonized-star sheet, sending a fleet should only happen when the selected fleet is the player's own. The onPause comment should also say what the listener is actually for.

Right now the fragment fills the task list by calling fillContainer with the container as its first argument and a lambda that uses the task as an implicit receiver to call describe. Map taps go through map.setOnTapListener, which calls scene.onTap and passes whatever it returns to onMapTap. Ownership checks call isOwn() and isOthers() as functions on StarController and FleetController. The uncolonized sheet gets a bare ::sendFleet reference.

The shared code has moved on. fillContainer is now an extension on the container, and its callback takes the item and the row view as two parameters. BombardmentLog already uses that shape. StarController now has isOwn, isOthers and isScouted as properties. Fleet ownership is probably a property too, since it is compared with == true. So the task list becomes taskList.fillContainer with a (task, itemView) lambda that casts the view to TextView and sets task.describe(requireContext()). Every isOwn() and isOthers() call loses its parentheses, including the SelectHomeworldStep check and the fleet sheet branch.

For selection, I could keep routing the return value of onTap into onMapTap. But if the scene now reports selection itself, that would handle a tap twice or not at all. So I set the scene's selection callback to onMapTap right after building the GalaxyMapScene, before it is assigned to map.scene. The tap listener then only forwards the tap to scene.onTap. This keeps every kind of selection, not just direct taps, on one path.

The uncolonized sheet's update now needs the game mode as well as a send callback. I pass game.mode, and I wrap sendFleet so it only fires when scene?.player?.selectedFleet?.isOwn == true. Fleet ownership is nullable, so null must not count as own, just as the fleet sheet already treats a null isOwn as not own. A missing scene, player or selected fleet also means nothing is sent. I still need to check that the uncolonized info view's update signature matches this order of arguments. I also reword the onPause comment: the destination listener drives the autosave, so it should say the autosave only runs while this fragment is resumed, not that the map reloads.

Tests should check several things. Each task row shows its describe text. A selection from the scene reaches onMapTap exactly once. The send action on an uncolonized star dispatches with an own selected fleet and does nothing with a foreign fleet or no fleet selected. An own fleet in transit or a null ownership still gets the others sheet. Selecting an own star still sets homeworldSelected in the tutorial step.